The view-binding classes, such as AdvancedSetupBinding, look up every child view through R.ViewIds. That is probably not where the project's view IDs live, so these classes do not resolve against the generated resources, and binding a layout like the advanced setup screen cannot work. I want every binding class to use the project's real view ID constants. Each should keep binding the same views, in the same order, with the same types. When a required view is missing, the error should still name that view's ID. Several screens depend on these bindings, so it matters.

Today `AdvancedSetupBinding.bind` works down a deep chain of `findViewById` calls. It starts at `article_type_category_ll` and ends at `tip_tv`, and each call sits inside the previous call's non-null check. Before each lookup it assigns that ID to the local `i`. If a lookup returns null, `i` still holds that ID, so the exception names the view that failed. Every ID is read from `R.ViewIds`. Both the value stored in `i` and the argument to `findViewById` come from that nested name.

The cause is that name. As far as I can tell, the generated resource class exposes view IDs under `R.id`, and `R.ViewIds` is a name I can't place. The same form appears in `EditLineBinding`, `ActivityAiDoctorBinding`, `ActivityAiLivingBinding` and probably other binding classes. So this is one mistake repeated across the project, not something special to this screen.

Another option would be to make `R.ViewIds` resolve. That would mean an alias nested class or a separate constants holder mirroring the IDs. I don't want that. `R` is regenerated by the build, so I can't add a nested class to it. A hand-kept mirror would duplicate every ID and drift whenever a layout changes. The direct fix is to point each reference at `R.id` and change nothing else.

The edit has to be mechanical. In each binding, the assignment to `i` or `id` must still come before its lookup, and the constant in the assignment must match the one passed to `findViewById`. If I update one and miss the other, the error message would name the wrong view, which is a quiet bug. I'm keeping the lookup order. As the `ActivityAiDoctorBinding` comment notes, when several views are missing only the first one checked is reported. The casts also stay as they are: `TextView`, `ImageView`, `RecyclerView` and `LinearLayout` here, `EditText` and `ChineseNumberEditText` elsewhere. So does the final cast of the root view to `LinearLayout`. A view whose ID exists but has the wrong type still throws `ClassCastException` at the cast, before the null check is reached.

The other binding classes need the same substitution, and I'll search the whole project for any remaining `R.ViewIds` reference. That covers binding classes and also any activity or fragment that might use the same name. I still need to check each layout file, to confirm that every ID used here, such as `bg_iv4` and `modification_range_rv`, is really declared. After the rename the compiler will catch a missing ID, which is part of why `R.id` is the better target.

A test should inflate the advanced setup layout, call `bind`, and check that each field is non-null and of the expected type. A second case should bind a layout that lacks one required view and assert that the thrown exception names that view's ID. A third should check that a layout missing two views reports the first one in lookup order. Finally, binding a layout whose root is not a `LinearLayout` should throw `ClassCastException`, so that behaviour is pinned and doesn't change silently.